The ranking fragments wire up their swipe-to-refresh and location callbacks through separate little helper classes, one per fragment (for the public ranking, PublicRefreshListener). The wiring is hard to follow and adds a class per callback. Refresh should call the fragment's own reload method directly, with unchanged behaviour.

In RankingPublicFragment, when AppPrefs.getProfile() is non-null, the swipe-to-refresh listener is set with PublicRefreshListener.create(this). That factory probably just wraps the fragment and forwards onRefresh to refreshRanking. A separate class makes the reader jump elsewhere to see what a swipe triggers. The same pattern shows up in the kota, kelurahan, kecamatan, swasta and staff fragments, so I'm flattening it everywhere at once. Since OnRefreshListener has a single method, a method reference to this::refreshRanking does the same job in place and drops the import.

The guard stays as it is: with no profile, no listener is attached and nothing is fetched. The wrapper classes may now be unused, so I still need to check whether anything else references them before deleting them. A test should swipe to refresh with a profile present and confirm that refreshRanking runs. It should also confirm that without a profile no listener is registered.